The intent parsing and key handling in the player application are hard to read because of their local names. Locals carry an "m" prefix, which in this codebase suggests member fields, so mItem and mUrl look like state. The history flag is misspelled as needHistroy. The result of forwarding a key to the director is stored in isLoadPlugin, which has nothing to do with loading plugins. These names should say what the values are. This is a readability cleanup only: intent parsing, the produced play items and key handling must behave exactly as they do now.

The intent-parsing method builds a list of SkyPlayerItem objects in two ways. For an ACTION_VIEW intent, it takes the path of a file: URI, or the raw data string otherwise, as mUrl. It then builds one VIDEO_LOCAL item, named after the last path segment. In the other branch, each "item" + i byte array becomes a SkyMediaItem and is mapped onto a new SkyPlayerItem, called mItem. That mapping drops "null" strings, sets the index, turns history off only for the exact value "false", and sets position and needMediaPlayer for MOVIE items. Separately, onKeyDown runs the UI and command handling. It then stores director.onKeyDown(keyCode) in isLoadPlugin and returns it, or false when there is no director.

None of this is wrong in behaviour. The problem is that the names mislead. An "m" prefix on a method local reads like a field. mItem is also ambiguous next to item, the SkyMediaItem it is copied from. needHistroy is a typo, which makes searching for the need_history handling harder. isLoadPlugin suggests a plugin-loading check. In fact it is whatever the director reports about handling the key, and the javadoc already describes the return as the director's result.

I am renaming the locals. mUrl becomes url. mItem becomes playerItem in both branches, which sets it apart from the SkyMediaItem named item. needHistroy becomes needHistory. isLoadPlugin becomes handled. I could add a comment on isLoadPlugin or change the javadoc and keep the names, but that leaves every later reader to work around the names. The methods are short enough that a straight rename is easy to check. I am touching only locals. The extra keys "need_history", "position", "need_mediaplayer" and "3D" are strings read from the intent, so they keep their exact values. The SkyPlayerItem fields, such as needHistory and needMediaPlayer, keep their names. The same cleanup is going through the command modules, where _data becomes requestData or result, str becomes modeName, and f becomes function. This file is just the player-application part of it.

Since these are method locals, no caller can see them, and nothing outside the methods has to change. The one risk is shadowing. I need to check that PlayerApplication has no field named url or handled that these method bodies read later. If there were one, a new local with that name would silently hide it. Within the loop, item and playerItem stay distinct, so no assignment can go to the wrong object. I also keep the order of statements and every condition as they are, including the substring bounds on url and the lastIndexOf("/") + 1 start.

A test should pin down the current behaviour. A file: ACTION_VIEW intent should give one VIDEO_LOCAL item whose url is the path and whose name is the last segment. A non-file scheme should give the full data string. For extras, a "null" url or name should leave the field unset. need_history set to "false" should clear needHistory, while any other value, or no value, should keep the default. A MOVIE item with position "0" or no position should end up with an empty position. needMediaPlayer should be true when need_mediaplayer is "true", or when it is absent and 3D is "true".

For onKeyDown, a test should show that the return value equals whatever the director returns for the key, and that it is false when director is null. These cases hold before and after the rename. They should pass without changes, which is the evidence that this is a pure rename.